Several screens import generated binding classes under import aliases, such as MyPageBindingBase imported as TabbedPagerBinding. The alias names don't match the real classes, so readers and search tools are misled about which layout binding a screen uses. Each screen should refer to its binding by its real class name.

In NewMyPageFragment, the import pulls in app.binding.MyPageBindingBase but renames it TabbedPagerBinding, and the `binding` property, delegated to viewBinding(), is typed with that alias. Nothing about the class is "tabbed pager" specific, so the alias suggests a layout that isn't there. The same habit appears in BelveTixListFragment, BelveTixEventListFragment, the two NFT detail activities and DetailCollectionListFragment. Each one aliases a real binding class to a different name. I could instead rename the generated classes or layouts to match the aliases, but that touches layout files and every other user. Dropping the aliases is local and changes no types.

In this file, the fix is to import MyPageBindingBase directly and type `binding` as MyPageBindingBase. The resolved type doesn't change, so viewBinding() inflates the same class as before. Any other use of TabbedPagerBinding in the file would also have to be renamed, so I'll search the file for it. A clean compile is the main check. Opening the screen afterwards confirms the binding still inflates.